The comment screen's code has several names that mislead anyone reading it. The method that checks the comment box is named as if it tested for emptiness, but it returns true when there is text, stores that text and clears the box. A comment even has to warn about this. The method that only hides the input bar is misspelled and suggests a toggle. The page-count field is written like a constant although it changes on every response. I want these renamed so each name says what it does, and the comments updated to match, with no change in behaviour.

In CommentFragment, the send button's click handler calls isEditEmply() when the user is logged in. That method trims the text in commentEdit, stores it in the comment field, and shows the "评论不能为空" toast when the text is empty. The comment at the call site says it returns true only when the trimmed text is non-empty, and that it also stores the text and clears the box. So the name is misspelled and also says the opposite of what a true result means. That comment exists only to warn about the name, which tells me the name is the actual problem.

EditCommentStauts() has its own misspelling and reads like a toggle, and its Javadoc says "切换输入框状态". The body I can see only acts when layout_comment is VISIBLE: it clears the hint and sets the layout to GONE. Its caller is the SCROLL_STATE_FLING branch, whose comment says a fling hides the input bar and the keyboard. Hiding is the only job it does at that call site. PAGE_MAX is declared as an ordinary int next to pageNow. The handler reassigns it from data.count / 10 + 1, and onLoadMore compares pageNow against it. The upper-case name suggests a constant, but the value changes with each response.

My plan is plain renames: isEditEmply becomes takeComment, EditCommentStauts becomes hideCommentInput, and PAGE_MAX becomes pageMax. I also considered changing the check so it returns true for empty text, which would make the old name accurate. I rejected that because it would flip the condition at the call site and move the side effects into a method that claims only to test something. That changes more logic for no gain. takeComment describes what the method does: it takes the text out of the box and keeps it. Once that name is in place, the "despite its name" part of the call-site comment is no longer needed. I'll reword that comment but keep the description of the side effects. I'll leave the Chinese Javadoc on hideCommentInput alone, although it still says "switch" and could be tidied later.

Other places have to follow the renames. The comment in the CommentReplyThread.OK branch names isEditEmply as the thing that saves the text in comment, so it needs to say takeComment. The onLoadMore comment about PAGE_MAX being 0 until the first count arrives needs to say pageMax. The count arithmetic stays exactly as it is, including the existing note that an exact multiple of ten gives one page more than needed. So does the pageNow < pageMax guard. All three members are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case some string or reflection uses them, though that seems unlikely.

The edge cases should behave exactly as before. Load-more before any count has arrived still only ends the pull with state 2, because pageMax starts at 0. Sending an empty comment still shows the toast and sends nothing. A fling while the bar is already hidden still does nothing to it.

Because behaviour doesn't change, the main check is that the code compiles and the existing flows still work. A useful test would send an empty comment and see the toast with no request made. It would send a non-empty comment and see it published and the box cleared. It would reply and see the reply appended to the local list using the saved text. It would fling to hide the bar, and it would run load-more at the last page to confirm no extra request goes out.